Whenever a skolem filter meets a row whose skolem-derived parameter values disagree with values already bound, it compares a value with itself and so never sees the conflict. If the check did fire, it would kill the whole process and also end the iteration. Instead, only the conflicting row should be dropped, and the remaining rows should still come through. Number and boolean arguments that come back as IRIs with the same text should count as matching.

In processSkolemVars, when a parameter variable already has a binding, the code tests `!pval.equals(pval)`. That is always false, so a mismatch is never noticed. If it were noticed, the branch prints to stderr and calls System.exit(-1) before the return, which is unusable in a query engine. The caller in hasNextBinding makes it worse: on a false result it clears nextBinding and returns false, so one bad row ends the whole iteration. I'll compare pval against existingPvar and drop the exit. For literals like integers or booleans, the value taken back out of the skolem IRI is probably an IRI whose text is the literal's text. So I also accept a match when pval.toString() equals FmtUtils.stringForNode(existingPvar).

In the loop, a false result should just `continue` to the next input binding, and accept() still decides the rest. A test should use a table holding one disagreeing row, one row with the integer 5 and no other skolem value, and one agreeing row. Only the last two should come out, and both exec and execRef should give the same result.